The catalogue on the home screen's 基本杀法 / 战术集合 / 入门残局 tabs breaks in two ways. When the home tab's view is torn down and built again, for example after switching away and back, the pager's pages come back without their course lists. Separately, when several tabs of the same kind exist, every one of them loads the category of whichever was created last, so tapping a course can open the wrong category. The wanted outcome is that each catalogue tab always shows its own category and that the lists reappear whenever the home view is rebuilt.

Today HomeFragment builds its IndexContentFragmentAdapter with getFragmentManager(), so the pager's pages are registered in the activity's fragment manager instead of belonging to the home fragment. When the home fragment is detached and attached again, its view and ViewPager are new, but the page fragments still sit in the outer manager under their "android:switcher:" tags. The adapter probably finds and reuses them without placing their views into the new pager, and the result is an empty page. The fix is to pass getChildFragmentManager(). Nested pages then follow the home fragment's lifecycle and are rebuilt together with its view. The same issue seems likely in RecordFragment's pager, and its test covers a detach/attach there as well, so I should check that fragment's adapter too.

The second problem is in BasicSkillsFragment and EndgameFragment. Both store mCategoryId and mActivity in static fields, and newInstance writes to those fields. It even builds a Bundle and never calls setArguments. Every instance therefore reads the category from the most recent newInstance call. Their own comments admit this, and they also note that the id is lost on recreation. I will make both fields instance fields. newInstance will put the id in the arguments under "categoryId" and call setArguments, and initData will read it from getArguments() before setDataList runs. This keeps the ordering the comments describe: the request still goes out in initData before the adapter is assigned. TacticsFragment is used the same way, so it needs the same change, and I still have to look at it.

I could keep the statics and reset them in onCreateView, but that brings back last-writer-wins as soon as two instances exist. Arguments are the normal mechanism and they survive recreation by the framework. mActivity stays an instance field set in newInstance. A recreated fragment won't have it, so I should confirm whether initData or the adapter actually depends on mActivity, or whether requireActivity() could replace it.

Moving the pages to the child manager breaks code that looks them up through the activity's manager. HomeTest and CourseTest both do that today. I will add a small helper in HomeTest that finds the HomeFragment among the activity's fragments, looks up the "android:switcher:" tag for view_pager page 0 in its child manager, and returns that page's recyclerView. CourseTest can call it as HomeTest.catalogue, so the helper needs package visibility.

The tests should pin down two behaviours. The first is that after detaching and reattaching the HomeFragment with commitNow, the new ViewPager gets a child whose recyclerView eventually holds the 4 items the existing test expects. The second is that six catalogue fragments added to a bare FragmentActivity keep distinct categories: two BasicSkills, two Tactics and two Endgame, with ids 538, 540 and 537 arranged so that same-class neighbours differ. Tapping item 0 in each must start an activity whose sourceItemId equals that tab's own id. With the old statics, the earlier instance of each pair would report its twin's id, so the test catches that regression directly.

Edge cases: getArguments() could be null if something builds these fragments without newInstance. Nothing should do that, but a direct construction would throw, so I will grep for callers. The waits depend on the mock server answering every category, which the existing catalogue test already relies on for 538.